The generated view-binding classes for the licence and store screens, such as the licence approval info binding, look up each child view through a helper called `a` on `ViewBindings`, with the id first and the root view second. That name says nothing and the order is unusual, so the binding code is hard to read and sits apart from the usual view-binding lookup. I want every one of these lookups to use the standard `ViewBindings.findChildViewById(rootView, id)` call. Binding must behave exactly as it does today.

In the `bind` method, each child view is found with `ViewBindings.a(id, rootView)`. The method first sets `id` to the resource id, casts the result to the declared type (`CertificateForm`, `ConstraintLayout`, `AppCompatImageView`, `LinearLayout`, `RecyclerView`, `AppCompatTextView`, `CustomTagView`), then checks for null and does `break missingId` if the view is absent. The labelled block means that falling out of it always points to a failed lookup, and the current value of `id` names the view that was missing. It is unclear what `a` refers to, and it takes its arguments in reverse order to the standard lookup.

The need is about readability and consistency, not a bug in behaviour. A reader of these bindings has to guess what `a` does, and anyone comparing this code with ordinary view-binding code sees a mismatch. The standard `findChildViewById(rootView, id)` says what it does and is probably what every other binding in the project already uses, or should. So I am changing the call and nothing else: the same id in each slot, the same cast, the same null check and `break missingId`.

I am not putting these lookups into a loop or a table. I am also not adding a local wrapper that keeps the old argument order. A wrapper would keep the unclear indirection and would not move the code towards the standard call. Each lookup keeps its own variable, so the constructor call at the end of `bind` stays as it is.

The main risk is the argument swap. Both arguments have different types, a View and an int, so a missed swap would probably fail to compile instead of passing silently. Even so, I check every call so that `rootView` comes first and `id` second. The cast still happens before the null check. A null result still casts without error and reaches `break missingId`, while a view that has the id but the wrong class still throws ClassCastException at the cast rather than producing the missing-view message. The comment on the first lookup describes this, and it stays true because the order of cast and check does not change. Since `id` is still set before every lookup, the error built after the block still names the right resource.

The same pattern is in other binding classes: `ActKeeperBaseShopBinding`, `FrgLicenseInfoBinding`, `FrgStoreApprovalInfoBinding` and others. They all get the same treatment so none keep the old call. After that I still need to check whether anything else calls `ViewBindings.a`. If nothing does, the helper's future is a separate question. I also need to confirm that the `ViewBindings` these classes import actually offers `findChildViewById` with a `(View, int)` signature.

A test should inflate each affected layout and bind it, and expect every field to be set to the right view class. It should also pin down the failure paths that must not change. If a required view is removed from a test layout, binding should still fail with the missing-view message naming that id's resource. If a view of the wrong class carries one of these ids, binding should still fail with ClassCastException.